Saving a search keyword or a plate is silently skipped whenever an already stored entry merely contains it. For example, "shoes" is never saved once "red shoes" is stored. Only exact repeats should count as duplicates, so that shorter, distinct keywords and plates still get remembered.

Right now addSearchHistory walks the stored history and sets contains to true as soon as item.contains(keyword) holds. The plate-saving method runs the same substring test against plateArray with item.contains(plate). That makes duplicate detection lopsided. With "red shoes" stored, "shoes" is treated as a duplicate and dropped. With only "shoes" stored, "red shoes" is still added. A short plate inside a longer stored plate is lost the same way. The cause is simply using contains where equality is meant, so the fix is item.equals in both loops, and the comments need updating to match.

I'm keeping equality case-sensitive and leaving trimming alone, because the current substring check doesn't normalise either. Changing that would be a separate decision. Because the plate method says it uses the same check as addSearchHistory, both have to change together. Tests should show that "shoes" and "red shoes" can both be saved in either order, that an exact repeat is still not added, and that new entries still go to the end.